In the basketball winner/margin (SFC) match list, several things go wrong after the match data refreshes or rows are recycled. Selections that survive a refresh do not add up with what the rest of the screen tracks for chosen matches. Newly created selections are missing their match number. Recycled rows can keep the highlight and text styling from an earlier match. Clearing the indicator bar leaves stale scroll state behind. The selection list can also briefly appear half-built to other threads. After a refresh, the list, the footer count and the recorded selections should all agree, and rows should render cleanly.

Right now `initSelection` assigns a fresh empty list to `mSelection` first and then fills it in place. Anything reading `mSelection` during that loop sees a partly populated structure. I want to build the nested list in a local variable and publish it with one assignment at the end. I am also marking the field volatile so the finished reference is visible across threads. That probably matters because adapter callbacks and data reloads may not share a thread. It does not make the nested lists themselves thread-safe, but it stops the half-built view.

The refresh path rebuilds the selection against `newData`. It carries over items whose id still exists and makes new `SelectionItem`s for the rest. The new items get the listener and id but never `setmNo`, which is different from `initSelection`. So I am setting the match number from `newData` there too. The footer count is already recomputed from the rebuilt selection. `mRecorder` is not, so it can still hold ids of matches that have disappeared, or miss some. I am going to clear it and re-add the id of every item with a count above zero in that same loop, so the count and the recorder agree.

In the adapter, when a cell has no option, it already drops the click listener so a recycled row cannot fire a stale handler. Its background and text size can still carry over from a selected cell of an earlier match. I am resetting the background to `R.color.block_normal` and applying `StringUtil.setSp` there. I assume that helper restores the normal text styling, which I still need to confirm. `clearIndicatorBar` resets `mIndicatorGroupId` but not `mFirstVisibleItem`. I am setting that to -1 as well so the indicator logic does not compare against an old scroll position.

Tests should check several things. After a refresh that drops a selected match, `mRecorder` no longer holds its id and its size equals the footer count. Newly created items carry the right `mNo`. A recycled row with an empty cell shows the normal background. After `clearIndicatorBar`, both tracked indices are -1.